The record sheet's supplement dose handling is hard to follow because of its names. The dialog keeps a public flag called `multiValue` that means "the current dose is a custom (other) dose, not one of the presets". Nothing about it involves multiple values. The quick-options helper also takes an `amountProvider` that actually supplies that same "other is selected" flag. Please give these names that say what they mean, and update every reader, writer and comment. Dose selection, input enabling and option highlighting must keep working exactly as they do now.

Today `RecordBottomSheetDialog` holds a public boolean `multiValue`. When the fields layout is inflated, it is reset to false. Then, if a preset dose exists, it is set from the trimmed dose text: it becomes true when that text equals neither the "once" string resource nor "2次". A blank dose is treated as absent, so the flag stays false. Later, `setInputEnabled(multiValue)` decides whether the dose input is editable, and `addQuickOptions` is called with an `OptionAction` and a `ConfirmAction`. `OptionAction.getValue()` returns the flag. `ConfirmAction.invoke` writes `quickOption.isOther` into it, then enables or disables the input to match. So the flag only ever means "the custom/other dose is selected". The name `multiValue` suggests something else entirely, and that makes the enabling logic confusing to read.

The same problem sits one level down in `addQuickOptions`. Its `ValueSupplier` parameter is called `amountProvider`, but its value is cast to `Boolean` and passed to `updateOptionStyles` as the "other is selected" flag for the initial highlighting. It is also handed to each `OptionClickListener`. It provides no amount. The comment on the call to `updateOptionStyles` already admits this.

I'm going to rename both: the field becomes `otherDoseSelected` and the parameter becomes `otherSelected`. One alternative is to drop the stored flag and work it out from the input text whenever it's needed. That would change behaviour, though. After the user picks the "other" quick option, the input text and the flag can disagree until they type, and today the flag wins. A pure rename keeps every code path the same. That matches the wider cleanup going on in the project, where misleading names like `DailySummary`/`vitaminD` and `notes`-for-avatar are being given honest names without touching logic.

The places to update are the field declaration, the reset, the assignment from the preset dose, and the `setInputEnabled` call. In the same step I also update the comment about blank doses so it names the new field. `OptionAction` and `ConfirmAction` read and write the field directly, so they have to change too. Because the field is public, anything else that touches it probably needs a look as well. Inside `addQuickOptions`, the parameter name changes both where it is passed to `OptionClickListener` and in the `updateOptionStyles` call. Whatever name `OptionClickListener` uses for its own constructor argument, that can be checked separately. I'm leaving the comment that compares against `defaultDoseOptions` as it is.

The edge cases stay exactly as they are. A blank or whitespace dose still leaves the flag false and the input keeps its text. A null trimmed result skips the assignment. The literal "2次" and the once-string resource still have to match the values in `defaultDoseOptions`. The reset to false still happens before the manual defaults on every fields inflate.

Tests should fix the behaviour so the rename is proven neutral. A preset dose equal to the once string or "2次" opens with the dose input disabled. A custom preset dose opens with it enabled. A blank preset dose leaves it disabled. Tapping an `isOther` quick option enables the input and sets the flag, and tapping a preset option disables it again. The initial highlight of the quick-option row also follows the flag.